The quiz score result dialog does not build against the rest of the project. Its image loading goes through an unclearly named alias, e_2, with single-letter calls, instead of Glide's readable API. Several calls on the study app object and on the hosting quiz activity also do not match the method names those classes use now. I want the dialog to compile again and behave as before. Result and wave images, the pass lines on the chart, the score history window, the share text and returning to the quiz should all work as they did.

The fragment loads its result and wave images through e_2.b(context).a(resource) and then a chain of one-letter calls: a(true), d(), and a(imageView) as the last step. Other classes in the project, including the quiz fragment, import com.bumptech.glide.Glide and write with, load, dontAnimate, skipMemoryCache and into. Those same classes are moving their own single-letter chains over to those names. So this file is the outlier, and the import of e_2 is probably what stops it building.

The mapping follows from the call positions and matches what the sibling classes do. b(context) is the entry point and becomes with(context). a(resource) is the source and becomes load. d() becomes dontAnimate(), a(true) becomes skipMemoryCache(true), and the final a(view) becomes into(view). I keep each chain's options exactly as they are. The success image and the fail wave image skip the memory cache without disabling animation. The fail image and the two success wave images disable animation. I add no option a call did not already have. Both result image loads stay inside their existing try/catch for OutOfMemoryError, so an allocation failure there is still swallowed and the view keeps whatever it showed after inflation.

The other failures are calls on studyApp and on StudyAppsQuizActivity. As far as I can tell, the accessors for the subject count, the two pass marks and the history length are now named getAppVersion, getScoreThreshold, getScoreMultiplier and getIconResId. The activity now offers canFinishQuiz and navigateToPage where this file calls closeScoreResult and setViewPagerMode. Several of those names read oddly next to how the values are used here. For example, the chart divides each stored total by getAppVersion to get a per-subject average. So I still need to confirm that each accessor returns what this code expects, and not merely that it compiles. I leave the comments alone except the doc comment on the history reader, which names the accessor and should name the one actually called.

I considered adding the old names back to the app and activity classes as thin forwarding methods. That would leave two names for each value and keep this file out of step with the quiz fragments, which are already moving to the new names. I also considered a local wrapper around e_2, but that would keep an unclear type alive for one file. Calling Glide directly is what the surrounding code does.

The edge cases stay as they are, and I want to keep them visible. In the share handler, the subject count above 1 still picks the multi-subject score format. toWaveProgress still nudges scores just under the pass mark down to five points below it. Both LimitLine labels still cut their mark to a whole number with an int cast. The history reader still starts at maxRecord minus the limit when there are more records than the limit, and at 0 otherwise. A malformed entry still charts as 0. returnToQuiz and onDestroyView still cast getActivity() to StudyAppsQuizActivity, so the dialog still requires that host.

A test should first show that the module builds. After that it should check the following. For result codes 1, 0 and -1, the right drawable ends up in the result and wave image views. The two limit lines sit at the threshold and second pass values, with the integer labels. With more stored records than the history limit, only the most recent ones are charted. Each charted value is the stored total divided by the subject count. Closing the dialog sets the quiz activity's view pager mode to 0.